When a synchronization frame arrives with a valid header but a body that fails its checksum, the session drops that frame and also throws away the first byte of whatever follows in the inbound buffer. A good frame right behind a corrupted one is then misread. Only the bad frame should be dropped, and the next one should parse normally. Separately, callers and tests need to read the session's sequence counter, send queue, negotiated payload and ack backlog, send frames, and fail the session directly. They also need to ask whether the session would let another packet go out right now.

In the sync-frame branch of the inbound parser, the code copies the frame, consumes its full totalLength from inboundBuffer, and only then checks the body with ManufacturerInfo.isChecksumValid. When the check fails, it consumes one more byte before continuing. By then the whole frame is already gone, so that extra byte belongs to the next frame. After that the parser is misaligned and a valid frame after a corrupted one gets lost or misread.

A one-byte consume like that is a resync step, useful when the header itself looks wrong and the parser has to hunt for the next start. Here the header was accepted and the length is known, so the right result is to drop exactly this frame. I could instead move the checksum check before the consume and skip one byte on failure, but that rescans bytes inside a frame whose extent is already known. So I'll remove the extra consume and leave a comment saying the frame is already consumed. Empty bodies skip the checksum check as before.

The other need is visibility. nextSeq and negotiatedPayload become readable from outside but keep private setters, so outside code still can't push them into inconsistent values. sendQueue, sendFrame, findSessionId, getAckBacklog and fail become public. sendFrame and fail already return early when the state is DEAD, so calling them from outside can't revive a dead session. Exposing the queue as a mutable ArrayDeque is a wide opening. If a read-only view turns out to be enough, I should narrow it later.

Callers also want to know whether a packet could go out now without copying the window rule themselves. So I'm adding a predicate that computes the window the way sendQueuedPackets does. With deferAcks on, the window is the negotiated maxOutgoing, or defaultMaxOutgoing if nothing is negotiated, coerced into 1..127. Otherwise it is outgoingLimit. It returns true only in the NORMAL state, and then when the session is passive, when sequencePosition is null, or when getAckBacklog() is below the window. I still need to check sendQueuedPackets line by line, because the two rules drifting apart would make the predicate lie. getAckBacklog wraps mod 256, so the comparison holds across the 255→0 boundary.

Tests should cover these points:
- Two sync frames sit back to back and the first has a bad body checksum. The second must still be parsed, with no lost byte.
- The predicate flips exactly when the backlog reaches the window. The backlog should be checked across the sequence wrap.
- The deferAcks path clamps an out-of-range negotiated maxOutgoing.
- After fail(), the predicate reports false and sendFrame does nothing.